The wallpaper's sound volume preference doesn't work. The setting runs 0 to 100, but the media players expect a value from 0.0 to 1.0, so any non-zero choice plays at full loudness. Also, when the first-run asset preparation starts, nothing draws the download/start screen right away.

Right now `volume` is an int that takes `prefs.getInt("volume", 50)` as is, and then goes to `mp1.setVolume(volume, volume)`. MediaPlayer's setVolume takes floats on a 0.0 to 1.0 scale, so a stored 50 is far out of range, and only 0 behaves sensibly. I'll make the field a float and divide the pref by 100f when I read it. That keeps the stored preference as a 0 to 100 int, which the seek bar writes, so saved values and the settings UI stay the same. Anywhere else that reads `volume` needs a look, because the field's type is changing.

In the branch that creates and runs `ScaleAndCropTask`, I'll also post `drawStartDownloadRunner` on the handler, so the progress screen is drawn as soon as the task starts rather than only later. A test should pin down that pref 30 gives a volume of 0.3, and that the default gives 0.5.